The login-corporate fragment binding, like the other generated-style binding classes, calls and overrides data binding base-class methods under single-letter names (a, b, c, e, h). These probably do not line up with the data binding library's own method names, so the overrides and calls may not resolve against the real base class, and the code is very hard to read. The binding should use the library's standard names, such as invalidateAll and hasPendingBindings, so that it works against the real base class and behaves as before.

Right now the constructor maps the views through a(bindingComponent, root, 5, includedLayouts, viewIds), tags the root with a(root), builds the click listener with id 1 and calls h(). h() sets dirtyFlags to 0x2L and calls e(). c() reports pending work while dirtyFlags is non-zero. The fragment setter ORs in 0x1L, calls a(4) and then super.e(). b() copies and clears the flags, and a(int, View) is the click callback, which reads corporateLoginFragment at click time and does nothing if it is null. Several different base-class operations all share the name a and differ only by signature. That hides what each call does, and the @Override annotations on b, c and a(int, View) probably only line up if the base class uses those same short names.

I am renaming each one to its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and _internalCallbackOnClick. I am not adding delegating wrappers, because that would leave two names for every operation and still would not fix the overrides. The main risk is the overloaded a. Each call has to be matched by its signature: the five-argument one, the View one, the int property id and the (int, View) callback. The explicit super.e() has to become super.requestRebind(). The flag values and null-fragment behaviour stay as they are.

The same renaming has to happen in the sibling bindings for home, login, corporate token and device found. Comments that mention b() become executeBindings(). The listener class that calls back into the binding probably invokes the callback by name, so it still needs a look. Tests should pin down three things. After construction hasPendingBindings is true and executeBindings clears it. Setting the fragment notifies property 4. A click with no fragment set is a no-op.